The creative tab setup casts the MIENSO block to Block before taking its item, which needs an extra import and adds clutter. Tidy this so the tab entry reads like the others, with the same tab contents, and drop the import that is no longer needed.

In TortaniumModTabs the tab contents are filled through tabData.accept. Most entries call get() on a deferred item. The MIENSO entry instead wraps TortaniumModBlocks.MIENSO.get() in an explicit (Block) cast and then calls asItem(). The cast is probably redundant, because the registry holder's get() most likely already returns a Block subtype that has asItem(). That cast is the only reason net.minecraft.world.level.block.Block is imported here. I still need to check how MIENSO is declared to be sure the code compiles without the cast.

I'll call asItem() directly on the result of get() and remove the Block import. I'm keeping asItem() rather than switching to TortaniumModItems.MIENSO, since the comment says both give the same BlockItem and the change should stay small. A test should confirm the tab still lists MIENSO in the same position, between TORTANIUM and GWIAZDATORTY.